The photo browser registers its camera and gallery launchers through project-specific contract classes picked by bare integer codes (`ResultContract(9)`, `ResultContract(7)`) and a separate multi-pick contract. From the call sites alone, no one can tell what these contracts do, and they duplicate what AndroidX already provides. Camera capture, single photo pick and multi photo pick should use the standard AndroidX activity-result contracts. Users should see the same behaviour, on code that is easier to read and maintain.

Today `cameraLauncher` is registered with `ResultContract(9)`. `pickerLauncher` is registered in `newInstance` with `PickMultipleContract(maxCount)` when `maxCount>1`, and with `ResultContract(7)` otherwise. The integer selectors are unclear, so I cannot read the intent of each launcher from the call site. `CameraIntentLauncher` also calls an oddly named method `a` on the launcher. I want to switch to the AndroidX contracts the code is clearly emulating. The camera launcher becomes `StartActivityForResult`, which takes the camera `Intent` that `CameraIntentLauncher` builds. The multi branch becomes `PickMultipleVisualMedia(maxCount)`, and the single branch becomes `PickVisualMedia`. I am keeping the existing `maxCount>1` split, so the comment about counts of 0 or less below API 33 falling into single-pick still holds.

That split also matters because the multi-pick contract probably expects more than one item. The `maxCount>1` guard keeps smaller values away from it. The callbacks take `Object`, so they compile unchanged. Still, the camera callback now probably receives an `ActivityResult`, and I need to confirm its body does not rely on the old result shape. The single-pick callback still has to cope with a cancelled pick returning a null Uri, which gives a one-element list holding null.

Other things need to change with this. `CameraIntentLauncher` must call `launch(cameraIntent, null)`. Wherever `pickerLauncher` is launched probably now has to pass a visual-media request instead of the old input. The old contract classes and their imports should go once nothing uses them. Tests should check that a camera result sets the flag that stops the reload on permission code 3. They should also check that a multi pick passes its Uri list to `importUris`, and that a cancelled single pick is still handled.